The payment-choice screen in Choose is hard to read. The handler that parses the payment result string uses cryptic locals (`pr`, `pts`), and every Toast call passes a bare `0` for the duration. I want clearer names and explicit duration constants, as part of a wider readability cleanup in sibling activities. User-visible behaviour must stay exactly the same.

The handler in Choose splits `pay_result` on ";" and checks whether the first piece contains "9000". If it does, it goes to the Result screen. Otherwise it takes the second piece, strips six leading characters and the final one with `substring(6, length()-1)`, and shows what is left in a Toast. Any exception while doing this shows `R.string.error_retry` instead. I am renaming `pr` to `resultParts` and `pts` to `memo` because the extracted text is the gateway's message to the user. The split, the "9000" check and the substring bounds stay exactly as they are, so any malformed result still falls into the same catch branch. I am not changing the parsing logic in this pass, because it is meant to be a cleanup with no behaviour change.

Each Toast currently passes the literal `0`, which is the value of `Toast.LENGTH_SHORT`. That applies in the handler, in the JSON branch that shows `result.getString("info")` when the result is not a success, and in the failure callback that also dismisses `loading`. Replacing `0` with the named constant documents the intent and keeps the display duration the same. Other activities are getting similar renames at the same time, such as the `HeaderOptions` locals and the discount flag field in Start. No test should see any difference: a "9000" result still opens Result, and a non-success result still shows the same memo text as a short toast.